The snap image Epoxy model does not build against the Epoxy, Coil and Kotlin runtime APIs the project uses. Its controller, binding and lifecycle hooks, its image request setup and its null checks all call short method names such as c, w, i, a, b, v, f, t and u, and those names match nothing in the libraries. The model should override the real Epoxy hooks and use the real Coil builder and Kotlin intrinsics calls, so that it compiles, gets bound and loads its image. How it behaves for the user, including taps on the image, should not change.

Right now the model extends EpoxyModelWithHolder, but each method marked @Override has a one-letter name. For the controller hook it calls controller.addInternal(this) and then d(controller). The holder factory is w(), the layout is i(), and the pre-bind and post-bind hooks are a(Object, int) and b(int, Object). Both of those call u(position, message). The bind and unbind hooks are v, f and t. In bindViews the null checks use Intrinsics.y and Intrinsics.o1. The image request is built by assigning request.c = uri, calling request.b(), and enqueuing request.a(). None of these names are Epoxy, Coil or kotlin.jvm.internal API names, so the overrides match nothing and the calls do not resolve.

I am renaming each member to the library method it stands for. c becomes addTo, and the body calls super.addTo(controller) and then addWithDebugValidation(controller); I am not keeping addInternal. w becomes createNewHolder(ViewParent), i becomes getDefaultLayout, and v, f and t become bind(EpoxyHolder), bind(Object) and unbind(Object). Pre-bind becomes handlePreBind, which also takes the EpoxyViewHolder. Post-bind becomes handlePostBind(Object, int), so the argument order flips. validateStateHasNotChangedSinceAdded takes the message first and the position second. The two validation messages stay word for word. I could keep thin wrappers under the old names, but they would only hide the problem and would still not be overrides, so I am renaming in place.

In bindViews the null checks become checkNotNullParameter and throwUninitializedPropertyAccessException. The early exits for a null image and a null imageUri stay as they are, and so do the field names in the errors. On the Coil side, the field write becomes data(uri) and a() becomes build(). I am dropping the bare b() call. The note I am leaving in its place says target(ImageView) already runs resetResolvedValues, and I should confirm that against the Coil version the project pins. The click listener still goes on holder.image rather than the row root, and a null listener still clears a stale one from a recycled view.

clickListener now takes a plain OnModelClickListener instead of the version parameterised on the model and holder. The controllers that call it probably still compile, but their lambdas lose the typed model and holder, and I need to check each call site. The sibling models (album, camera and empty image) get the same renames, and the album model gets the same Coil fix plus placeholder(...) in place of e(...). Any remaining generated models and their callers need the same pass.

A test should bind a holder with an ImageView and check that a request with the uri as data and the view as target gets enqueued. It should check that a missing imageUri throws with "imageUri", and that a null holder.image throws with "image". It should also check that changing the model between add and bind hits the first validation message, and that passing null to clickListener clears the listener on the image.